Across our fragments and activities, the pull-to-refresh and list-click handlers wrap every lambda in a redundant cast to the listener interface (OnRefreshListener, BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener). This clutters the code and keeps otherwise needless imports around. Please tidy these handlers so they read as plain lambdas, with exactly the same behaviour for refresh, item clicks and child clicks.

In MessageFragment2, initListeners passes lambdas to refreshLayout.setOnRefreshListener, adapter.setOnItemChildClickListener and adapter.setOnItemClickListener, each prefixed with a cast to its interface type. The refresh lambda sets page to 1 and calls loadMessages; the child-click one toggles a MessageBean's checked state when the tapped view is item_message_isChecked_iv; the item-click one reads the bean from baseAdapter.getData(). None of these bodies needs to change. The casts give the compiler nothing it cannot infer from the setter's parameter type, and the OnRefreshListener import exists only to support one of them.

So I drop the casts and that import here, and do the same in the other screens using this pattern (DiscoveryFragment, the online and offline order fragments, the sneaker series, appraiser chooser and sincerity store activities). The BaseQuickAdapter import stays where it is still imported. The one real risk is overloading: if a setter accepts more than one functional interface of the same shape, a bare lambda becomes ambiguous. setOnRefreshListener and the adapter setters probably have a single overload each, but a clean build needs to confirm it. Checks should show that pull-to-refresh still restarts from page 1 and that tapping the check icon and the rows still behaves as before.